The countdown list screen's one-second timer thread can outlive its purpose. When the screen is paused and resumed, an earlier timer thread can keep ticking alongside a newer one. After the screen is destroyed, refresh messages can still arrive or be pending. The countdown should tick once per second from a single live timer, and nothing should run after teardown.

The timer loop in mTimerThread sleeps one second and posts a REFRESH_TIMER message until isShouldStop becomes true. The flag and the mmTimerThread field are plain fields. That means the background thread may never see a write made on the UI thread. The flag is also shared by every thread instance, so a quick pause then resume can clear it again before the old thread checks it. The old thread then keeps running next to the new one. onDestroy also leaves any queued REFRESH_TIMER messages in the handler, and those can still be delivered after teardown. The same pattern sits in a sibling activity of the same name, so both need the same fix.

I'll make both fields volatile. Each thread will loop only while it is still the current mmTimerThread. It will check again after the sleep, so a thread that was replaced or stopped during its sleep sends nothing. Using the thread's own identity avoids adding a separate stop token to each thread. In onDestroy I'll clear the handler's queue with removeCallbacksAndMessages(null). That also drops any other delayed callbacks on it, which fits teardown. A test should do a rapid pause and resume and check that ticks stay at one per second. It should also check that no message is handled after onDestroy.